The contact screen's fragment still relies on the old `social.SocialChannel` enum to pick how to open WhatsApp, Messenger or the phone dialer. The form's new view model already works in terms of `messaging.MessagingApp`. The fragment should use that same type, so the whole help form speaks one vocabulary and still builds.

Right now `openSocialMedia` in BelnoDexFragment takes a `SocialChannel` and branches on its `WHATSAPP`, `MESSENGER` and `PHONE` values. The first two start an ACTION_VIEW intent and the phone case starts ACTION_DIAL, all through `startIntentSafely`. The new BelnoDexViewModel imports `messaging.MessagingApp`. Whatever it hands the fragment for opening a channel is probably typed that way, so the fragment has to accept the same type rather than map between two enums. The same help-form work also moves OblavoService from `SalesSingle` to a plain `Single`.

The cleanest step is to swap the import and the parameter type and keep the `when` branches as they are. The intent actions stay the same per channel. I'm assuming `MessagingApp` has exactly these three constants. If it has more, the exhaustive `when` stops compiling and I need to decide how to handle the extras. Any other callers of `SocialChannel` still need checking. A test should check that each value still maps to the same intent action, with dial only for PHONE.